The rider-movement tick in the plugin tracks crouching under two names: the player's sneak flag, and a second local variable that is just a copy of it. Readers of this already dense collision, step and gravity code are left wondering whether "crouch applied" can ever differ from "is sneaking". It never does, and that doubt makes the logic harder to audit. The crouch handling should use one name throughout, so the code reads plainly. Riders must move exactly as they do now: same speeds, edge guarding, step-up, auto-jump and gravity.

In the vehicle tick, `isSneaking` already drives `crouchOffset` (0.70 when crouched) and the fallback for `baseY`. Right after that, `crouchApplied` is declared and set straight from `isSneaking`. From then on every crouch-dependent branch reads `crouchApplied`. These are the zeroing of `movementY`, the gravity-attribute branch, the 0.065 versus 0.20 horizontal speed, the support check through `isSupportedAt`, the crouched box passed to `isPlayerSpaceClear`, the step-up attempt, the auto-jump condition, the gravity update, and the final block that forces `movementY` and `verticalVelocity` to zero. So the same fact goes by two names within a few lines.

Nothing is broken. The cost is in reading. Someone following the per-axis fallback or the step-up has to stop and check whether `crouchApplied` is ever reassigned. If it were, the offset (computed from `isSneaking`) and the movement rules (computed from `crouchApplied`) could disagree. Before I drop the alias, I will look over the stretch of the method between its declaration and its first use. I need to confirm nothing writes to it there. If something did, replacing it would change behaviour, and I would need a different plan.

The code suggests two ways to unify this. I could keep `crouchApplied` and switch `crouchOffset` and `baseY` over to it. Or I could delete it and use `isSneaking` everywhere. I prefer the second. `isSneaking` is the real input, taken from the player's state. The comments already say "while crouched", which reads just as well against the sneak flag. A derived name suggests some extra condition, perhaps that the lift was actually applied, and the code has no such condition. Deleting the variable removes that false suggestion and a line of code.

Every replacement is mechanical, but a few places deserve a careful look. `isPlayerSpaceClear` takes the crouch flag as its last argument, in the main move, in the step-up and in both per-axis checks. Each of those has to receive `isSneaking` so the shorter 1.49 box still applies when crouched. The support checks still subtract `crouchOffset` from the current Y, and that value is unchanged. The closing `if (isSneaking)` block stays too. It duplicates what the `else verticalVelocity = 0.0` branch and the earlier `movementY` choice already do. Whether to simplify it is a separate question, and I will not mix that into a rename. Nothing outside this method should refer to the local, so no other file is involved.

The main risk is a typo that flips a negation. `!crouchApplied` has to become `!isSneaking`, and the bare uses have to stay bare. I will compare each condition against its old form. The auto-jump guard and the step-up guard are the easiest places to invert by accident.

A test should pin down behaviour that is identical before and after. A sneaking rider moves at 0.065 per tick. It refuses a move that has no support at the target, never steps up, never auto-jumps, and keeps vertical velocity at zero. A standing rider moves at 0.20, can step up by the gravity-scaled 0.6, and has its velocity updated as (v − gravity) × 0.98, clamped to ±1.0. Cases that run both states on the same terrain would catch any inverted condition.